The fields in ConnectionState have names that have nothing to do with the settings they hold. alarmThreshold stores getBtnMisAlarmas, serverHost stores getRequestServiceLabel, portNumber stores getBtnRequestService, and so on. Anyone checking the constructor against needsRecreate has to translate every name. A mismatch between what is captured and what is compared is therefore hard to spot. I want each field to say which setting it snapshots. The class should behave exactly as it does now, and its public getters should keep their current names so callers are untouched.

ConnectionState captures a snapshot of many AppDataManager values in its constructor, along with the protocol, environment, build number, AlarmSettings, IconTabsConfig and the device id. needsRecreate then compares each stored value against a fresh read. The ints use != and the strings use snapshotValue.equals(live). The chain short-circuits on the first difference. The logic is sound, but the field names misdescribe it. Names like gpsInterval, odometerUnit, geofenceRadius, panicCode, sirenVolume, serverRealm and historyLimit suggest tracking or server configuration. The values are actually button toggles, colors and labels such as getFuncMisCamaras, getSpeedmax, getBtnHomePanico, getBtnHomeEnCaminoNombre, getBtnEstoyAqui, getUtilitiesLabel and getBtnExtras. The two object fields, tokenStore and sessionStore, hold AlarmSettings and IconTabsConfig.

The comment in the constructor says every getter read there needs a matching comparison in needsRecreate. With misleading names, that rule can only be checked by tracing each assignment. My plan is to rename every field after the getter it is read from:
- btnMisAlarmas, funcMisCuentas and speedMax
- fireLabel and btnHomeFuego
- requestServiceLabel, btnRequestService and chatLabel
- alarmSettings and iconTabs

After that, each line in the constructor and in the comparison chain reads as the same name on both sides. I am not reordering the chain or changing any operator, because order only affects how many getters run.

I am keeping the public accessors as they are: getServerHost, getDraviToState, getTimeoutSeconds, getPollInterval, getCommandsState and getMaxSpeed. Their names are also unclear, and getDraviToState especially so. Renaming them would touch every caller, though, and the point here is a behaviour-free change inside the class. Only their bodies change, to return the renamed fields. For example, getServerHost returns requestServiceLabel and getMaxSpeed returns speedMax. Whether those accessor names deserve their own cleanup still needs a look across the callers.

A few details carry over. trackingEnabled, formerly pollInterval, is the one non-final int among these fields, and it stays non-final. It is also assigned twice in the constructor from getTrackingEnabled. I am keeping both assignments so the rename stays strictly mechanical. The null behaviour is unchanged: a null live string counts as a change, while a null snapshot string or a null device id throws.

The comment inside needsRecreate gives a worked example about the port changing from 8080 to 8443 and portNumber != 8443. That text would point at a field that no longer exists and at a meaning the value never had. I am rewriting it around the request-service button changing from 1 to 2, with btnRequestService != 2. The field Javadoc on the two isModified fields still holds as written.

Since nothing observable should change, a test should pin down the current behaviour before and after the rename:
- needsRecreate returns false right after construction when no setting changes.
- Changing any single setting in isolation makes needsRecreate return true. That covers each int, each string, trackingEnabled, the account id, both isModified objects and the device id.
- Each public getter still returns the value of the setting it returned before. For example, getDraviToState reflects getBtnRequestService and getTimeoutSeconds reflects getBtnChat.

That last check guards against crossing two fields while renaming.